The flow adapter hangs when the upstream source finishes collection synchronously instead of suspending. Both collection paths always report suspension, so the caller waits for a resumption that never comes. When the source completes immediately, the adapter should complete immediately too.

In both collect paths of FlowAdapter, label 0 sets frame.label to 1, calls source.a with the wrapped collector (or the in4 sink), ignores the return value, and unconditionally yields coroutineSuspended. The suspension contract says a suspending call that returns coroutineSuspended will resume the continuation later. Any other value means it has already finished. If source.a completes without suspending, nothing ever resumes frame. The caller is still told we suspended, so it stalls forever.

The fix is to check the result against coroutineSuspended by identity. If it matches, I pass suspension through. Otherwise I return z07.a, which is what label 1 returns after resumption according to the nearby comment, so both paths yield the same completion value. The smallest correct fix is to branch on the result. Going through the state machine again is not needed, because label 1 only runs c63.Y on the result and finishes. Since frame.label is already 1, a later real resumption still works. A test should collect a source that emits synchronously and check that the adapter returns z07.a at once and does not hang. It should cover both the forwarding path and the sink-only path.